The loading-progress tick in LiveActivityTask3 clamps the elapsed loading time through a call to `b_2.h`, a helper with an unclear name in the `android.support.v4.media.session` package. Readers cannot tell from the call that it clamps. The clamp should be written so its intent is obvious, matching the same cleanup in the other tasks.

The loading branch takes `SystemClock.elapsedRealtime()` minus `loadingStartedAt` and passes the result through `android.support.v4.media.session.b_2.h(..., 0L)`. Every other call site treats `h` as "at least the second argument", `k` as "coerce into a range" and `l` as "at most". So the value here is the elapsed time, floored at zero. That guards against a `loadingStartedAt` later than now. Kotlin's `RangesKt.coerceAtLeast` already expresses exactly this floor and is already on the classpath next to `StringsKt` and `Intrinsics`. I'll use it instead of writing a local `Math.max` helper, so that this file reads like the sibling classes, such as `PlayerTickTask`, that get the same replacement.

For this file that means adding the `kotlin.ranges.RangesKt` import and changing the one call. The behaviour should be identical. A test should pin down that a negative difference yields 0 and a positive one passes through unchanged. After the shared callers move over, any remaining uses of `b_2` still need a look.